Every button press and every success or failure sound on the password-change screen creates a fresh MediaPlayer and starts it, but nothing ever releases it. Such players pile up, holding native audio resources until the system runs short and sounds stop playing or errors appear. The same happens on many other screens in the app. Feedback sounds should keep playing as they do now. Each one-off sound should free its player once it finishes, and players a screen holds, like the success sound here, should be freed when that screen is closed.

Right now both click handlers on this screen, the close button and the change-password button, call MediaPlayer.create(context, R.raw.wav_btnclick2).start(). The onPostExecute of PassChangeTask does the same with wav_succ2 on success and wav_catch on failure. None of those players is kept anywhere or released, so each tap leaks one native player. The activity also holds a field, mp_suc1, which is never released. I haven't confirmed yet where it is created, so I need to check whether it can still be null when the activity closes.

I'll send all the fire-and-forget sounds through one shared helper in env_utils, playOnce, which creates the player, hooks release into completion and starts it. I could instead copy setOnCompletionListener(MediaPlayer::release) into every call site, and one detail screen elsewhere does that inline. But this app repeats the pattern across many activities, and one helper keeps the fix from drifting. For the fields an activity keeps, I'll add an onDestroy that calls env_utils.releaseWhenDone(mp_suc1). Other activities get the same override for their own held players. That helper has to tolerate null players. Because a held player may still be playing when the screen closes, as in the success path where a sound starts and finish() follows right away, it should probably release once playback ends rather than cut the sound off.

Edge cases: MediaPlayer.create can return null if the resource fails to load, so playOnce must handle that. The sound must still be audible after finish(), because the player isn't tied to the activity's lifetime. A test should check that the success and failure sounds still play and that repeated taps don't increase the number of live players. It should also check that closing the screen while mp_suc1 is unset or still playing doesn't crash.